The flight results list cannot show several item kinds that other result lists use. These are the no-or-low-results notice, the "similar results" section title, and search display messages, both as a banner and as expandable list items. When flight search produces these items, the flight list has nothing registered to render them. Flight results should display them in the same way the other verticals do.

FlightResultsDelegateFactory builds the list of view-creator delegates that the flight results RecyclerView adapter uses. It ends with FilterHintItem, CarbonEmissionBannerItem, LoadingPredictionBannerDelegate and InlinePriceAlertBannerDelegate. Nothing in it handles no/low results, similar-results titles or display messages. If the flight view model starts emitting those items, the adapter has no matching delegate. Depending on how the adapter handles unknown types, that probably means a crash or silently dropped rows. The common package under results.list already has NoOrLowResultsItem, SimilarResultsTitleItem, SearchDisplayMessageBanner and SearchDisplayMessageListItem. I'll reuse those rather than write flight-specific copies, so the visuals stay consistent across verticals.

The shared delegates go at the end of the list. Three of them take no arguments. SearchDisplayMessageListItem needs to know whether messages are forced to be expandable, so I pass it viewModel.isForcedExpandableMessages. That property probably needs to be added to the flight view model, or checked if it already exists. The view model and the results-building code also need to produce these items; that happens in other files. A test should check that the factory's delegate list contains each of the four new delegates. It should also check that a flight result list holding a no-results item, a similar-results title and display messages renders each one through its delegate without falling through.